Several action creators compute a conflict window for My Plan by calling a free helper with a start and an end date. Each call site also has its own way of referring to the priority pass offer type and building priority pass attractions. Conflict checks should read as a date extension on the start time. The priority pass code should build against the current offer and attraction APIs, and the conflict results should stay the same.

Today checkConflict builds its window with hourWindow(startAt, endAt), a free call on the helper imported from app.extensions.hourWindow, and passes the result to myPlanLogic.itemsInRange. The same pattern appears in WeldaDorActionCreator, RefactoredRenlaTixScreenActionCreator, MobileOrderConflictScreenActionCreator and MobileOrderScreenActionCreator. In each place I change the call to the receiver form, startAt.hourWindow(endAt). The arguments stay in the same order, so the range should not change. The import line already names app.extensions.hourWindow, and I expect it to still resolve once the helper is a Date extension. Any other callers I haven't covered still need checking.

In the same file, the code imports galnevio.PriorityPassOffer2. I import galnevio.PriorityPassOffer and alias it to PriorityPassOffer2 so that existing references keep compiling, and I do the same in the app.event2 file. The PriorityPassAttraction construction now uses the named arguments facility, startAt, endAt and priorityPassCaution. The offerId and openState arguments are unchanged. A test should confirm that checkConflict still reports the same reservations for a given start and end. It should also confirm that each offer maps to an attraction with its start, end, caution and facility values intact.